The item details screen has no test coverage for being opened a second time from the same intent, or for being recreated, as happens on rotation or process restore. After recreation it should still show the title, the collection and the copies section, for example "Pride and Prejudice", "General" and "Copies (4)". Otherwise a regression could leave users with a blank or partial page.

The existing test in ItemDetailsJobsTest drives the app to an item's details and checks the share intent. It never checks that ItemDetailsActivity can rebuild itself from its launch intent alone, or that it still works after a configuration-driven recreate. The screen probably loads its data asynchronously from extras such as the item id. If it depends on state held only in fields or passed another way, a fresh instance or a recreated one could come up empty.

I'll extend the same test instead of writing a new one, because it already has a details activity whose getIntent() is realistic. I'll build a new ItemDetailsActivity from that intent through Robolectric's ActivityController and call setup(). Then I'll idle with AppDriver.idle(1500) so the background load finishes, call recreate(), and idle again. Finally I'll collect the texts from the decor view and assert that they contain all three strings. Putting the texts in the assertion message makes a failure easy to read. The test needs new imports for Robolectric, ActivityController and the activity class.